The watch scanner header view no longer compiles against the current shared APIs. Helpers it imports have moved to other packages, translations are now obtained through a getter call, and the top-match product is read through a new accessor. The header should build again and keep showing the same product details.

The header view still imports dpToPx and setComposeContent from app.ui.screens. It reads translations as a property on LocalizationRepositoryImpl. For a TopMatch it takes the product from state.response.availability. All three no longer line up with the APIs around it. dpToPx now lives on WatchScreens, setComposeContent lives in the ui package, translations come from getTranslations(), and the matched item comes from getBestMatch(). The statistics, score and feedback views use the same cast-and-translations pattern, and the statistics view the same TopMatch branch, so I am updating them in the same way. That keeps the four views consistent rather than wrapping each one in a local adapter.

The AlternativeMatch branch keeps using lorsaNexItem, and other states still give null, so the fallback behaviour stays the same. The unchecked cast to LocalizationRepositoryImpl remains. A test should confirm two things. A TopMatch should fill the brand and name text from the product returned by getBestMatch(). NoMatch should still fall through to the fallback fields.